When the A/B test server answers successfully but leaves out one of the experiment groups (infos_382, infos_395, infos_446, infos_449, infos_457 or infos_504), or sends a group without its cfgs list, the app's success handling breaks on that group. Every group after it is then never read, and their ids are never filled in. A partial answer should still be handled in full. A missing group, or one with no config entries, should act like a group with no entries and report -1 ids. The other groups should be applied as normal, and the fixed id arrays should still be uploaded.

Right now onSuccess parses the response, takes the "datas" object, and for each of the six groups calls optJSONObject on it. It reads filter_id and abtest_id with a default of -1 and writes them into filterIds at a fixed index. After that it goes through the group's cfgs to set things like ratingPopupEnabled or UnityHelper.FW_AD_TOTAL_COUNTS. optJSONObject returns null when the key is missing, and if "datas" itself is missing the lookup is called on null and already throws a NullPointerException. The next optInt call on that null throws a NullPointerException. A missing cfgs array probably fails the same way when the code reaches into it. The groups are read one after another in one block, so a single missing group stops the later ones from being read at all.

The comment above the request promises that the arrays are uploaded on success, on failure and on an exception. It also says that a group the server did not answer keeps its previous ids. That is no longer the behaviour I want after a successful answer. If the server succeeded and left a group out, that group should report -1, not an older value. After a failed request, each group still keeps its previous ids. I will reword the comment to separate those two cases.

I could add a null check in front of each of the six blocks. But that repeats the same guard six times, and each block would need its own else branch to write -1. I would rather have one small static helper that every block calls instead of optJSONObject. It returns the group object when it is present and an empty JSONObject when it is not, or when datasObj is null. If the group has no cfgs array, the helper puts an empty JSONArray in. The code that follows then runs unchanged. optInt on an empty object gives -1 for both ids, and the cfgs loop finds nothing. The existing "not configured" branches, such as ratingPopupEnabled = false or FW_AD_TOTAL_COUNTS = -1, probably then set the same defaults they would for an empty config. I still need to check each block to confirm it treats an empty cfgs array like that, and does not, for example, index element 0 without a bound check.

On edge cases: optJSONArray also returns null when cfgs is present but is not an array. The helper replaces that value with an empty array, which is the outcome I want. A present group that lacks only filter_id or abtest_id was already handled by the optInt defaults. The helper calls put, which declares JSONException, so the helper declares it too. The call sites sit inside the try that already parses the response with new JSONObject, and that try must catch JSONException, so this adds nothing new to handle. Adding the empty array to the received object changes that object in place, but it is only used inside this handler.

This file also needs JSONArray and JSONException to be imported if they are not already. I should check that the block after the groups, which uploads filterIds and the matching ab test id array, still runs in every path. I should also check whether other code reads these groups from the same response and needs the same treatment.

A test should feed onSuccess responses that each drop one group, drop "datas" entirely, or drop a group's cfgs. In each case no exception should escape, the missing group's slots in the id arrays should be -1, and every other group should still be parsed and applied. A full response should give exactly the ids and settings it gives today.